The model contract for the arbitration detail screen is named PayModel, although the screen only loads an arbitration's details and cancels it. Nothing about it makes a payment. The misleading name suggests a payment dependency where none exists. The contract should be renamed to reflect arbitration detail everywhere it is used, with no change in behaviour.

Right now ArbitrationDetailActivityModel implements an interface called PayModel. Its own Javadoc says queryPay loads the arbitration detail and submitPay cancels the arbitration, and that nothing there makes a payment. The interface's comment already calls it the model contract of ArbitrationDetailActivityPresenter. The presenter is typed on PayModel in its generic parameter and its constructor. The factory's case 3 casts modelProvider.get() to PayModel, and a comment there says the presenter takes "the general PayModel". The name is the only problem.

I'll rename the interface itself to ArbitrationDetailContract instead of adding a new interface beside PayModel, because PayModel has no other real meaning. I'll leave the method names queryPay and submitPay alone so that callers and the view are untouched. Everything that uses the name has to change with it: the import and cast in this factory, the presenter's superclass and constructor, the model's implements clause and Javadoc, and an import in another file. I still need to search the project for any leftover PayModel references, including other injection code. No behaviour changes, so the test is simply that the project compiles and that case 3 still builds the presenter with the same model instance.